The thread screen's comment list, ActivityCommentsFragment, can't be injected by the fragment component. The component doesn't know the fragment, so its AppDeepLinks field stays unset, and any deep-link navigation from a comment fails. The fragment should get its deep links the same way other view-model-backed fragments do, so links inside a thread's comments work.

Right now the fragment component implements a list of generated injector interfaces, and it fills in appDeepLinks for fragments like ConfirmContactSuggestionFragment by building a new AppDeepLinks from the app component's featureStatusProvider. ActivityCommentsFragment is an @AndroidEntryPoint with an @Inject AppDeepLinks field, but the component has no entry for it, so Hilt has nowhere to inject it. I'll add ActivityCommentsComponent to the implemented interfaces and give it an injectActivityCommentsFragment method. That method builds AppDeepLinks the same way the confirm-suggestion injector does.

The fragment's view model, ActivityThreadCommonViewModel, comes from the view-model factory, so the fragment injector sets only the deep links. Registering the view model and its constructor dependencies belongs in the view-model component. I should check that ActivityCommentsComponent declares exactly this method signature. A test should open the comments fragment and assert that appDeepLinks is non-null and that the view model resolves through the factory.